Each HDFS upload leaves another Hadoop filesystem client behind that nothing ever releases. In a long-running engine these pile up with every upload and hold memory and connections. Each upload should clean up after itself once its copy is finished.

Today the upload adaptor gets its filesystem through FileSystem.get with the URI, the configuration and config.getUser(), and it never closes it. FileSystem.get caches instances, and the user is part of the cache key. Each call arrives with a new user object, so each lookup misses the cache and adds one more client that stays for the life of the process. The cache can't be closed by hand from here either, because a cached instance may be shared with other callers. The cleaner fix is to ask for an uncached client with FileSystem.newInstance, keeping the same URI, configuration and user, and to own it. I'll take it into try-with-resources around copyFromLocalFile, which still uses delSrc false, so the client is closed whether the copy succeeds or throws.

Closing can itself throw an IOException. That lands in the existing IOException handler after the try, so the handling of close errors probably needs a look. If creating the instance fails, the earlier catch still logs and throws EngineException before the resource block is reached, so nothing is left to close. Whether other places call FileSystem.get per user in the same way still needs checking. A test should show that repeated uploads do not grow the number of live clients and that the client ends up closed even when the copy fails.